When a player leads with several cards and the first selected card is a wild card, the strength recorded for the play ignores the other, non-wild cards. The play can then be judged at the wrong strength. The lead should take the strength of the first selected card that is not wild, and 14 only when all are wild. Separately, clicking more cards after four are already selected should not add them to the selection.

Once HodKols is set, HodDost is first set to 14 if every slot of SellectC[1..4] is either empty (0) or wild (strength 14). After that, only SellectC[1] is checked: if it is not wild, its strength wins. So a lead of wild-then-normal matches no branch and leaves HodDost holding whatever value it had before. The condition also does not exclude an empty slot 1. To fix this, I scan the slots from 4 down to 1 and assign HodDost for every slot that is non-empty and not wild. The last assignment is then the lowest-index qualifying card, which is the first non-wild card. The all-wild check before it still supplies 14 when nothing qualifies. Walking downward avoids a separate break flag and keeps the existing style of the block.

The selection handler has a related weakness. When the clicked card is not already selected (i==0), it writes to SellectC[SellectN+1] and increments SellectN with no upper limit. A fifth click would write past the four slots the rest of the code reads. I limit the add to SellectN<4, so extra clicks play no sound and change nothing. Tests should cover a lead of wild then normal, a lead of all wilds giving 14, a lead with an empty slot 1, and a fifth click leaving the selection unchanged.